The BLE service crashes and stalls in several situations. Scan results that arrive without a scan record, and devices that advertise no name, cause null-pointer crashes during scanning and device matching. When a notification descriptor write fails while other descriptor writes are queued, the remaining writes never go out, so notifications are not enabled. A packet that throws during sending stays at the head of the transmit queue. The periodic watch thread keeps running after the service is destroyed. Scanning, notification setup and packet sending should keep working through these failures, and the watch thread should stop when the service goes away.

Several separate faults in this service lead to the same symptom: a connection that crashes or quietly stops making progress. I want to fix them together. In the scan callback, the debug log is guarded by a check that `result` and `result.getScanRecord()` are non-null, but `onDeviceScanned` is called after that check with the same values, so a missing scan record throws. The matching code has the same kind of problem. With a non-empty `prefix`, `name.contains(prefix)` dereferences a name that can be null, and later `name.equals(mstrTriedToConnectDeviceName)` does too. For the scan callback I move the `onDeviceScanned` call inside the existing null check. For the prefix test I add a `name != null` condition. For the second comparison I call equals on `mstrTriedToConnectDeviceName`, which the `TextUtils.isEmpty` check just before it has already shown to be non-null. A null name then simply fails to match and the code returns as before.

The descriptor queue stalls because of how failure is handled in `onDescriptorWrite`. On failure the head is polled and handed back to `setCharacteristicNotification`, which puts it at the tail and writes it immediately only if it is then the only entry. When other entries are waiting, nothing writes the new head, and since no further callback comes, the queue stops. I check whether the queue is non-empty right after the poll. If it is, I call `writeDescriptorNow` on `mDescriptorQueue.element()` after re-queuing. If it is empty, `setCharacteristicNotification` already writes the entry, so this avoids a double write. I considered changing `setCharacteristicNotification` to always write the head, but its immediate-write rule is probably what the normal enqueue path relies on, so I keep the fix local to the failure branch.

In the send path's catch block, the failed packet stays in `mTxPacketQueue`. I remove index 0 when the queue is non-null and non-empty, so the next packet can proceed, and leave the existing handling of `mCurrentPacketState` as it is. I still need to confirm that the packet being sent is always at index 0.

For the watch thread, `mStopWatchThread` is a plain static field that nothing sets on teardown. It is read from a separate thread without `volatile`, so a write may never be seen there. Making it an instance `volatile` field ties it to the service instance and makes the write visible to the loop, which now reads it through `ClingBleService.this`. `onDestroy` sets it to true. The subclass's `onDestroy` never called `super.onDestroy()`, so it has to call it now, or the flag is never set. I still need to check any other assignments to this field in static contexts, since they will no longer compile.

Tests should cover these cases. A scan result with a null scan record must not throw. A device with a null name must not throw and must not match. A failed descriptor write with two entries queued must issue a write for the new head. A single-entry failure must lead to exactly one write. A send exception must shrink the transmit queue by one. After `onDestroy`, the watch loop must exit.